The Actor class is full of a cramped idiom where a local variable is declared bare and then assigned inside a larger expression: in a condition, a return, an array index or a chained method call. Examples are spawning players, unit controllers and children, clamping the sprite sub-index, scanning actors and pickups, drawing debug boxes and computing paths. It makes the code hard to read and easy to misedit. I want each such local declared with its initial value and then used plainly, with behaviour exactly unchanged, so later maintenance of this large class is less error-prone.

Throughout Actor, many locals are declared without an initializer and assigned as a side effect inside another expression. The factory path does this three times, for Player2 when actorType is 0, UnitController when it is 8, and the plain Actor fallback, by writing (x = new T()).loadFromData(actorType, data). clampSubIndex assigns subIndex inside the ternary's condition. advanceAlongTrack assigns sector inside the test against 0. Loops over Game.actors, Game.pickups and Game.allActors assign the element inside the if condition. The box loops index dirTable inside the first drawRect argument or the left computation. computePath assigns dist inside the comparison with 10. Nothing is wrong at runtime. The form just hides where values come from and invites mistakes when a condition is later reordered or split.

The fix in every case is mechanical. I move the assignment into the declaration and leave the rest of the expression referring to the plain variable. I keep each variable's name, type and scope and do not restructure logic. A broader cleanup, such as merging the three factory branches or pulling the actor filters into helpers, would be tempting but would mix behaviour-sensitive edits into what should be a provably neutral change.

The main thing to verify is evaluation order, since hoisting an assignment out of an expression is only safe if it ran first anyway. In the conditions with || chains, the assignment was the leftmost operand, so it always executed. Putting it before the if keeps that, and the short-circuit null checks on other and the pickup actor still guard later field accesses. In the drawRect call, dirTable[index] was read in the first argument, and Java evaluates arguments left to right, so reading it beforehand changes nothing. That loop sits inside a block guarded by something I do not need to touch. In drawActive the element was dereferenced immediately, so hoisting it adds no new failure point. The same holds for the target loop that calls isSelectable at once.

There are two spots in the bounds code that need care. Around the auxLevel and effect branches, sprite and data are declared outside and assigned through data = (sprite = ...).data. They are reused across branches, so I cannot redeclare them there. Instead I split each into two statements, assigning sprite first and then data from sprite.data. spawnChild is similar. Game.spawnActor is called once and addFlags(2048) is applied before the isInactive check, and that order must stay.

No other file should need edits, because no signatures, fields or semantics move. I do still need to make sure the build compiles cleanly, since definite-assignment rules now see initialized locals and any missed reference would show up there.

For tests, the useful pin-downs are behavioural equivalence checks on the touched paths. Loading actor types 0, 8 and a generic type should produce the same concrete class and add it to Game. clampSubIndex should return frameCount - 1 when the sub-index reaches or exceeds the frame count, and the sub-index otherwise. advanceAlongTrack in sector 0 with steps of 5 or more should still set flipX and return pos + 8 - steps. computePath should still return false for distances under 10. Actor and pickup scans should skip null entries without throwing.